The RSA private-key holder exposes its eight big-number components under positional names (firstValues/firstLength through eighthValues/eighthLength). The cipher class's decrypt, sign and CRT exponentiation code reads them that way, and a local called checknIssue holds the key's byte length. Nobody can check the Chinese-remainder arithmetic without working out which slot is the modulus, which is p, and so on. Please give the components and that local names matching their RSA meaning, everywhere they are used. Encryption, decryption and signing must produce byte-for-byte the same results as today.

Right now IntegerParser keeps eight parallel pairs of arrays and lengths named first through eighth. The byte-array constructor fills them in order from consecutive integers in a BER sequence. RsaCipher treats them as anonymous slots. decryptWithPrivateKey and signWithPrivateKey take the byte length of firstValues/firstLength and store it in a local called checknIssue. modExpPrivateChecked and modExpPrivateCrt compare the input length against firstLength. The CRT branch reduces by fourth and fifth, raises to sixth and seventh, and multiplies by eighth.

I can read the meaning of each slot from how it is used, together with the existing comment "m2 + q * ((m1 - m2) * qInv mod p)". The first slot is the modulus: the key byte length and the input-length check both come from it. The fallback, taken when sixthLength, seventhLength or eighthLength is zero, calls modPowDirect with thirdValues and firstValues, so the third slot is the private exponent. In the CRT branch, fourth is p because it is the reduction and modPow modulus for m1, and the final reduce and compare/subtract are done against it. Fifth is q, the modulus for m2 and the multiplier in q * (...). Sixth and seventh are the exponents taken mod p and mod q, and eighth is the coefficient qInv. That leaves second as the public exponent, which fits the usual key order. So the names become modulus, publicExponent, privateExponent, primeP, primeQ, exponentP, exponentQ and coefficient, each with a Values and a Length suffix. The local becomes keyByteLen, because it is the modulus byte length used both for the size check and for output sizing.

I'm renaming the fields themselves. I could have added comments beside each use or wrapped the fields in descriptively named getters instead. Comments drift from the code, and getters would add indirection over public fields that this code reads directly in tight arithmetic calls. A rename keeps every call site the same shape. Because any leftover reference to the old names stops compiling, the compiler will point me to every place that still needs updating.

The behaviour has to stay identical, so I need to be careful with each mapping. The fallback condition must still test exactly the exponent-mod-p, exponent-mod-q and coefficient lengths. The reduce, compare and subtract against p must not accidentally become q. The default constructor's allocations must keep their sizes: 65 for the modulus and private exponent, 33 for the rest. Only the names on the left change. The byte-array constructor must assign the parsed integers to the renamed fields in the same order. encryptWithPublicKey works on a BigNumber rather than IntegerParser, so only its local changes name. verifySignature keeps its current body.

Besides IntegerParser and RsaCipher, other code may touch firstValues and the rest, such as key loaders or serialisers. That still needs a look across the project, and the compile errors will list any such uses. The exception messages stay the same: the "" passed to decodeString and the appended iArr.length are untouched.

A test should capture outputs from before the rename and require them to match after it. It should encrypt with a public key and decrypt with the matching IntegerParser, and it should sign a known block and compare the signature bytes. It should exercise both the CRT path and the modPowDirect fallback, using a key whose exponentP, exponentQ or coefficient length is zero. It should also confirm that decryptWithPrivateKey still throws when the ciphertext length differs from keyByteLen, and that modExpPrivateChecked still rejects input longer than modulusLength.